Import, export, delete and trigger code find the app's data folder and the action store through several differently named helpers. It is unclear whether they resolve to the same place. Recipe import should read its files and store its actions in the same place the other tasks use.

Right now the recipe import builds the paths for recipe.txt and recipes.txt from `IoToolHelper.getRootFolder`. It passes `getActionsDatabase` to `ActionStore.insertAction`. The action import does the same kind of work but uses `getDataDirectory` for its Txt files and `getDataDirectoryName` for the store name. Export uses yet another helper, and delete uses the same ones as recipe import. With that many accessors it is easy for one task to drift to a different folder or store than the rest. I'm settling on one helper for the directory and one for the store name, and using them everywhere, rather than keeping one of the old names alongside the others. That way there is exactly one answer to "where is the data".

For recipes, that means the Txt paths and the `insertAction` argument both come from the shared helpers. The trigger branch through `saveTrigger` stays as it is. I still need to check whether the old root folder and data directory ever resolved to different locations. If they did, users' recipe files would now be looked for in another place. Every remaining caller of the old helpers across the project also has to move over. A test should check three things: recipe, trigger and action imports all read from the same Txt folder; actions inserted during recipe import appear in `ActionStore.listActions` under the shared store name; and both files are still read when both exist.